The transfers screen's view model no longer matches the reworked client layer. It still reaches the app client and its intro-hint state through the old accessors, so it falls out of step with the rest of the app and probably no longer builds. The screen must keep working as before. The one-time "DEPOSIT_CRYPTO" hint shows until it is consumed, then stays hidden. The checks for position transfers and deposit checks still read the live client. This matters because the transfers screen must not be left behind while the rest of the app moves on.

Today `TransfersViewModel` reads the intro state through `BaseClient.instance.introState`. It calls `markDone("DEPOSIT_CRYPTO")` when the pending hint is consumed and `shouldShow("DEPOSIT_CRYPTO")` to refresh the flag. `refreshState` asks `Client.instance2` whether position transfers are allowed and whether a connection is possible now. The client layer now exposes these through explicit static getters. In Java, `Client.getInstance2()` is a synchronized static method that creates the client on first use, and other code calls `BaseClient.getInstance()`. Kotlin does not turn Java static getters into properties, so `instance` and `instance2` are the wrong spelling from this file.

I'll switch to `BaseClient.getInstance().getFeatureHints()`, and use its `markShown` and `shouldShow`, in both `consumeDepositCryptoPending` and `refreshDepositCryptoPending`. I'll also use `Client.getInstance2()` in the two spots in `refreshState`. The hint key stays "DEPOSIT_CRYPTO" so users who already dismissed the hint don't see it again. `markShown` needs to mean "don't show again", as `markDone` did, and I still need to confirm that. Other shared code, such as the zero-positions check, treats `BaseClient.getInstance()` as possibly null. This file dereferences it directly, as the old property access did, and that deserves a look. The `Control.instance` calls are outside this change. Whether they still resolve against the current `Control` also needs checking.

A test should pin down the hint behaviour. When the hint is pending, `consumeDepositCryptoPending` returns true and marks the hint shown. A follow-up refresh then leaves it not pending, and a second call returns false. The test should also check that `canTransferPositions` and `isDepositCheckEnabled` follow what the client reports.